The sales tax estimate code is hard to read and maintain because its null checks and log calls go through short, cryptic helper names such as `o2.p.c.j.i`, `o2.p.c.j.c` and `r2.a.a.d.a`. A reader cannot tell from these names which ones check a parameter, which check a returned value, and which log at what level. We want these calls to use their plain, well-known library names, as other parts of the app are being cleaned up the same way. Behaviour must not change: the same checks, diagnostics events, log messages and request flow.

Right now `SalesTaxEstimateManager` goes through `o2.p.c.j.i` to reject a null `internalApi` in its constructor, followed by `throw null`. It uses `o2.p.c.j.c` to assert that the flowable, the `LiveData`, the geocoder result and the disposable from the tax estimate subscription are non-null. It logs through `r2.a.a.d.a`, `r2.a.a.d.e` and `r2.a.a.d.c`. The logic around these calls is sound: it resolves the last known location, asks `Geocoder` for at most one address, and calls `lookUpTaxEstimate` with `retry(2)`, so at most three requests go out. It observes on the main thread because the consumer calls `setValue`. The only problem is that the helper names say nothing about what they do.

Going by how each call is used, they map as follows. The parameter check is Kotlin's `Intrinsics.checkNotNullParameter`, and the expression check is `Intrinsics.checkNotNullExpressionValue`. The logger is Timber: `d.a` is a debug call and `d.e` is an error call that takes the throwable first. I will write these as fully qualified names, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, rather than adding imports. That keeps each edit local to its call and avoids clashes in an import block I am not otherwise touching. The sibling files in the same cleanup (`PelnoDexViewModel`, `TipsStylePreferenceLoader`, `CategoryMoveFragment`) apply the same `Intrinsics` and Timber mapping, so the project stays consistent.

For the constructor I keep the existing shape: a call with `null` and the name `"internalApi"`, then `throw null`. `checkNotNullParameter(null, "internalApi")` throws a `NullPointerException` that names the parameter, so a null argument still fails before any field is set. The `throw null` stays, although the compiler does not need it in this constructor. The message strings in the expression checks stay exactly as they are, including the `\u2026` ellipses and the embedded newlines, because they only show up in failure messages.

One call needs care. The "no address found for this location!" message goes through `r2.a.a.d.c`, a third method, and not `a` or `e`. I am treating it as an error-level log because it reports a failed lookup next to the "address: not found" diagnostic. I still need to confirm that this matches the level the current helper logs at, so the output for that branch does not change. I also leave `i2.d0.w.B2`, `h.d.b.a.a.N`, `h.d.b.a.a.W` and `h.i.a.b.e.f.b.i` alone for now. Their meanings are less obvious from use, and guessing wrong would change what gets tracked. They probably deserve their own pass.

Some edge cases must keep working. The geocoder's `IOException` and `IllegalArgumentException` are still caught and logged with their throwable, and the list stays empty, which leads to the not-found branch. A null `lastKnownLocation` still skips everything after the single-item `setValue`. The Timber calls keep the `new Object[0]` varargs so the format behaviour is the same. Timber must be on the classpath and a tree planted where logging is expected. That is probably already true, but the build setup still needs a look.

A test should pin down four things. Constructing the manager with a null `internalApi` throws a `NullPointerException` that mentions "internalApi". With a stubbed geocoder that throws, the "address: not found" event is tracked and an error-level log is produced. With a failing estimate service, the failure event is tracked once per attempt and three requests are made in total. A planted test tree should capture the debug and error messages with the same text as before, so any change in level or content shows up.